Wallet screens show a shared error notice, and that notice adds the lastDate value on a new line whenever a lastDate is given, for any error code. The date is the end of a lock, so it belongs only on the wallet-locked message (-800). Other errors should show their message alone.

WalletCommonError picks a string resource for the shared wallet codes. When no code matches, it falls back to the server's errorMessage, or to the generic server error string if that is empty. It then appends lastDate after a newline whenever lastDate is non-empty, and the code plays no part in that check. A caller that passes the lock end date along with some other code therefore gets a date tacked onto an unrelated message. The doc comment also calls lastDate "time left of a lock", which does not match what callers pass, so it needs fixing too.

I'll put the code check in the method itself, so every caller is covered. Requiring each caller to pass null for lastDate would scatter the rule across all of them. I'll compare with "-800".equals(String.valueOf(code)) so a null code does no harm. Tests should show the date on a -800 notice and check that it is missing for other codes, including the server-message fallback.